The test callback records a few events, such as anthology clicks and sizes, but it ignores the player's exit from picture-in-picture. That means no test can check that closing the PiP window tells the host app the video is back. The callback should record this exit so it can be asserted.

RecordingPlayCallback is a PlayCallback used in tests. It already keeps a list of anthology clicks plus width and height, but onExitPip is an empty body, so nothing remembers that it was called. I want a picture-in-picture test that opens the PiP window, drives the play/pause action, finishes the window, and then checks that the host was told exactly once. An int counter, pipExits, incremented in onExitPip, is enough. A count is better than a boolean because it also catches a double notification if finishing the window fires the callback twice.

No other callback methods need to change. The new panels test should assert that pipExits is 1 after window.finish(). The same test should check that the player's monitor is cleared and that its texture view is no longer the PiP window's view.